Several test helpers and tests each lay out a RecyclerView by hand with their own copy of the same measure and layout calls. BookTest's copy uses a 400-pixel height where the others use 4000. The suites should share one phone-sized layout step, so that row lookups behave the same everywhere and need not be kept in step by hand.

Today BookTest measures the reservation time list at 1080 by 400, lays it out, then takes the view holder at position 0 and clicks its itemCb. Rx.row, Steps.click, PatientCase's row, Meet.lay and Spec.orders each carry a 1080 by 4000 copy of the same steps. The 400 height is probably enough for row 0 only by chance, and a later row could come back null. The copies also drift apart because nothing holds them to one size. I am putting a generic laid helper on Host that measures and lays out any view at 1080 by 4000 and hands back the same view. Every caller can then keep its own kind of view and chain from it. Rx.row becomes a one-liner built on laid.

In BookTest I would rather call Rx.row(times(reservation), 0) than write laid plus findViewHolderForAdapterPosition inline, because it is the same operation the other suites already use. That needs the Rx import. Moving to the 4000 height lays out more rows, so the test should still find and click row 0's checkbox and go on to the tvConfirm dialog as it does now. Steps.click keeps its guard and lays the list out only when the holder is missing.